setTime in SchoolDay can put different minutes of the same test on different calendar days, depending on the real time the test runs. Every minute a test sets should fall on the same day, so date-dependent assertions do not flake at certain times.

Right now setTime computes one offset: the wanted minute plus 30 seconds, minus the current UTC time of day. It then folds that offset into the range from -12 hours to just under +12 hours. Because the fold is applied to each minute separately, the day that wins depends on the minute. One call can land on yesterday and the next on today, so a test that moves from morning to afternoon can silently cross a date. That breaks code reading "today", such as the day-from-today helper below.

I want the day chosen once, independent of the minute. I'll fold only the offset that makes local noon happen now into the ±12-hour window. That picks the day whose noon is within 12 hours of now. Then I add the minute's distance from noon (minuteOfDay minus 720), plus the 30 seconds. The resulting raw offset can now approach ±24 hours, not ±12. The int cast is fine at that size, but I still need to check that SimpleTimeZone and the date code accept offsets that large. A test should call setTime with 0 and then with 1439 and assert that the local date stays the same, whatever the wall clock is.